The area picker on the car-buying page shows the cities of every province, including cities with no cars listed, so users can choose a city that returns nothing. The picker should offer only the cities that actually have cars, so every choice leads to results.

Right now the area popup's grid lists every province's cities in one flat list. The test finds 南京市 at row index 3 in the rv_popup list of CityPopupView. Most of those entries have no cars, so picking them gives an empty list. The picker for each screen should draw its cities from the data that screen shows. For buying cars, that means the cities of the cars on offer. For charging stations it means the station cities, and for work posts the post cities. I prefer this to keeping the full list and hiding empty results afterwards, because the user never gets offered a dead choice. It also matches what the other screens are moving to.

The test should fix the exact list shown for buying cars, which is 杭州市 and then 南京市. It then picks row 1 and checks that the confirmed filter still leaves only 江铃E路顺 纯电动轻客. Other tests that clicked fixed row indexes now need their new positions. The charging map picks row 2 of 杭州市, 宁波市, 南京市. Maintenance and work posts pick row 1.